The feedback card's layout code goes through the project's own small `foundation` layout helpers: `Spacers`, `Rows`, `Columns`, `Arrangements`, and `ui.Alignments`. The other glass screens are moving off these onto the shared layout entry points that sit on the standard Compose `Arrangement`, `Alignment` and `MeasurePolicy` types. This screen should do the same, so the glass UI has one consistent way to build rows, columns and spacers. What the user sees must not change. That means the same spacer gaps, the same row/column nesting for the upload-queue row with its weighted text column and Flush button, and the same alignment.

Today this card's content builds its layout through several classes from the `foundation` package plus `ui.Alignments`. It calls `Spacers.Spacer` for each gap. The gap heights come from the locals `f2` (6), `f3` (10) and a literal 12, all passed through `c_2.c(modifier, …)`. The horizontal gap inside the queue row uses `c_2.j(f3)`. The queue row gets its policy from `Rows.measurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer, 48)`, and that value is typed as `RowMeasurePolicy`. The weighted text column inside it uses `Columns.measurePolicy(composer)`, typed as `ColumnMeasurePolicy`.

The need is consistency. Sibling files in `app.ui.glass` are switching to `app.compose.layout.Layouts` together with the standard Compose `Arrangement`, `Alignment` and `MeasurePolicy` types. Leaving this file on the old helpers keeps two parallel layout APIs alive. It probably also blocks deleting the `foundation` wrappers once every caller has moved.

The swap itself is mechanical. Each `Spacers.Spacer(composer, m)` becomes `Layouts.spacer(composer, m)`, with the modifier argument untouched, so every gap keeps its size. The row policy comes from `Layouts.rowMeasurePolicy`. It takes `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` in place of the old constants, and I keep the same `48` flags argument. The column policy comes from `Layouts.columnMeasurePolicy(composer)`. I type both locals as plain `MeasurePolicy` rather than the narrower row/column classes. The rest of the node-emission code only hands the policy to the node updater, and the sibling files use the same typing. I also could have kept the `foundation` types and re-pointed their internals. I'm not doing that because it preserves the extra indirection the other screens are dropping. I also don't inline the `Layouts` bodies here, because that would repeat node-emission code already centralised there.

Nothing structural moves. The order of `start`/`end` calls stays as it is: the row opens, then the weighted column opens, and `composer.end(true)` closes only the column. The spacer and Flush button after it still belong to the row. `RowScope.fillWeight()` still applies only to the text column, and `GlassCardScope` and `RowScope` stay imported from `foundation`. The imports to drop are `Arrangements`, `ColumnMeasurePolicy`, `Columns`, `RowMeasurePolicy`, `Rows`, `Spacers` and `ui.Alignments`. I need to check that none of these is used further down in the parts of the file I'm not editing, or removing the import breaks the build.

The edge cases I care about are the ones where the new entry points might behave differently. I still need to confirm that `Layouts.rowMeasurePolicy` does the same thing the old `Rows.measurePolicy` did when given start arrangement and centre-vertical alignment, probably returning a cached default policy. I also need to confirm that the trailing `48` is read with the same meaning, since a mismatch there could change recomposition skipping. The same goes for `Layouts.spacer` against `Spacers.Spacer` and the `c_2.c`/`c_2.j` size modifiers. Other files changing alongside this one, such as AppTheme and DailyChartItem, are swapping their box and column helpers the same way, so this fits the wider move.

For tests, a Compose UI test on this card should pin down the layout. It should check that the vertical gaps between the three disclosure sections match the 6, 10 and 12 dp spacers. It should also check that in the queue row, the text column takes the remaining width and is vertically centred against the Flush button, with a 10 dp gap between them. A screenshot comparison before and after would catch any shift in arrangement or alignment that the type change might hide.